The quote-status fetch in DailyQuoteAd still uses cryptic names: a scheduler call `X(Schedulers.c())` and callbacks typed as `au.b_2`. Nobody can tell from reading it which thread the work runs on or what contract the callbacks fulfil. It should use the standard RxJava names, matching the surrounding code being cleaned up the same way, so it stays readable and maintainable.

Right now the status fetch subscribes through `X(Schedulers.c())`, then `T(...)` with an ActionAdapter for the value and an ErrorCallback for failures. Both helper classes implement `au.b_2`, an interface whose meaning is unclear from here. ActionAdapter overrides `call`, so it is plainly a one-argument action. The other files moving in step show the same renames: `X(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `au.b_2` becomes `rx.functions.Action1`. I'll apply exactly those here. The point is readable names, not new behaviour. The continuation guards on `cont.isActive` / `continuation.isActive` and the resume-false-on-error path stay the same.

I'm leaving `.T(...)` alone for now. SplashQuoteView likewise keeps `.S(...)`, and I still need to check what `T` resolves to before renaming it. ErrorCallback's `onError` and the rest of its body also need a look to confirm it satisfies `Action1.call`. A test should pin down three things: a successful fetch resumes with the emitted boolean, an error resumes with false, and nothing resumes after cancellation.